The offers list loads through a blocking network call made from within a coroutine scope in OffersLiveData. Loading offers should not block the thread the coroutine runs on, which may be the main thread, so the UI stays responsive while offers load.

OffersLiveData is a LiveData that is also a CoroutineScope, and it launches a job to fetch the offer list. Inside that job it calls RetrofitResponseHandler.executeSync on the Retrofit call directly and maps the result in a when expression. A success becomes a converted OfferListModel. The comment says non-success, non-error results are reported as a LoadError. I don't know which dispatcher the scope's context uses. If it is Main, the synchronous network call blocks the UI thread, and it could also trip Android's network-on-main-thread check.

I'll wrap only the executeSync call in withContext(Dispatchers.IO). That leaves the result mapping and the later posting of the value on the scope's own dispatcher. Switching the whole launch to IO would be the other option, but it would move the LiveData value updates too. Those might use setValue, which needs the main thread, so I'd have to check. The when branches stay as they are. Cancelling the job still does not interrupt the wait for the result.

A test should run with a test Main dispatcher and check two things. The call must execute off the main thread, and the converted result must still be delivered.